The coordinator registration form has two bugs. First, every time the questionnaire list is set up, another global-layout callback gets registered on it, and none are ever removed. After several reloads, each layout pass runs the adapter's finish-loading step several times. Only one should be active at a time.

Second, the date picker ignores a stored January date. If the saved month is January, it opens on the current month instead. It should open on the stored date, falling back to today only when no date has been set.

In the method that builds the questionnaire RecyclerView, `questionary` gets a new LinearLayoutManager and adapter. Then a lambda calling `mAdapter.finishloaditems()` is added to its ViewTreeObserver. The existing comment already says it: the listener stays registered, and each call adds another. Because the lambda is anonymous, nothing can ever remove it. Listeners pile up, and one layout pass calls `finishloaditems` once per past setup. I'll keep the current listener in a field, `questionaryLayoutListener`. Before adding a new one, I remove the previous one if it exists. I'm not removing the listener after its first call, because the comment says it runs on every layout pass. Removing it would change that behaviour instead of only stopping the duplicates. The new lambda still reads the `mAdapter` field when it runs, so it uses whichever adapter is current.

In the date picker dialog, `year`, `month` and `day` fall back to today's value when they are 0. That works for year and day, but Calendar months start at 0, so 0 is January. A stored January date is treated as unset and replaced with the current month. The fix is to decide the month fallback by whether the year is 0, so month comes from today only when the date as a whole is unset. The day check can stay as it is, since day 0 is never valid.

Tests should cover two things. First, calling the setup twice leaves one listener, so `finishloaditems` runs once per layout pass. Second, a stored date in January opens the picker on January, and an all-zero date still opens on today.